Queued offline homework with attachments is sent by its own copy of the send-and-confirm code instead of going through the same path used elsewhere for V2 homework. The two copies have already drifted: only one writes the debug log entry when a queued homework goes out. Homework sent after an attachment upload and homework sent by the other route should behave identically: removed from the queue, notification shown, "1001" broadcast fired, and the same debug line logged. Future fixes should only need to be made once.

Right now, when the attachment upload for a queued AddHomeworkModelV2 succeeds, the callback builds attachmentsOffline with prepareDataToSendToServer and then calls requestAddHomeworkV2Offline inline. On a "true" response it removes the homework through OfflineHomeworkUtil.removeSentHomeworkFromListV2, shows the "Homework Sent" notification with grade, sections and formatted date, logs "Offline homework Async Task Sent" through Util.showDebug, and sends the local "1001" broadcast. The private sendHomeworkV2 in the same class does almost the same thing but skips the debug log. The two paths have drifted because the logic lives in two places.

The class already has sendHomeworkV2 with the right signature, taking the model and the attachment string, so I don't need a new helper. I'll have the upload callback call sendHomeworkV2(homeworkModel, attachmentsOffline). Then I'll move the fuller version into that method: the debug log line and the comment explaining that "1001" means a queued homework was delivered. This way the logged-and-commented behaviour wins, and no path loses the debug output. Both callers stay inside the same OfflineRequest instance, so the lambda still reaches the same context for LocalBroadcastManager. The response check stays exactly as it is. Whatever else calls sendHomeworkV2, probably the route for homework without attachments, now also gets the debug log. That is a harmless addition.

No other file needs to change. A test should drive both routes, with and without an upload, and check three things. First, requestAddHomeworkV2Offline gets the expected attachment string. Second, on a "true" response the homework is removed, exactly one notification is shown, and exactly one "1001" broadcast is sent. Third, on any other response none of those happen and the homework stays queued.